The PR3 test for restoring premium by hand says the user stays free "as after the automatic restore at start", but it never checks that the home screen asks Play for purchases when it starts. A regression that drops that automatic restore would go unnoticed. The test should show that, right after login, the app is listening for Play's purchase updates, and that the manual restore still leaves the user free.

Right now `restoreFindsNoPurchase` chains `AppDriver.login()` straight into the drawer to open the premium preference. It taps `restore_premium_btn_bottom`, expects the `PLAY_UNAVAILABLE` dialog, and asserts the stub server still has the user as not premium. The server state can't tell whether the automatic restore ran, because with no Play purchase the user stays free either way. So the test's claim rests on the comment alone.

The clearest sign I can check in Robolectric is that something registered for "com.android.vending.billing.PURCHASES_UPDATED" once the home screen is up. That is how the billing client probably gets Play's purchase updates. I'll keep the logged-in activity in a local so I can check before moving on. Then I'll query `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` for any receiver whose intent filter has that action. This needs the `RuntimeEnvironment` import. I'm assuming the application shadow also lists receivers registered through the activity's context, which still needs a look. The rest of the test stays as it is, and I'll rewrite the Javadoc so it says what is actually checked.